The code that attaches a view above the toolbar, and optionally insets it so it ends before the logo switcher, does not build cleanly. It walks the input view's children through an unclear helper, reads the switcher through a property the toolbar view probably does not expose, and sets a margin field that the constraint layout data does not have. It should build, and the inset should be applied.

Right now, after adding the view to `inputView`, the manager makes sure every child has an id by passing `y2.b_2.n(inputView)` to `ime.assignIdIfNeeded`. `ConstraintSet.clone` needs ids on every child. The name says nothing about what the helper returns, so I use `inputView.children` from androidx.core, which plainly iterates the direct children. When `insetForLogo` is set, the code reads `ime.toolbarView.logoSwitcher` and writes `layout.marginEnd`. `ConstraintSet.Layout` exposes the end margin as `endMargin`, so that write has to change. The toolbar view is probably reached through explicit getters: other callers are moving to `getHasActiveHiddenButton()` and `setButtons`. So I call `getLogoSwitcher()`, and I still need to confirm its exact signature on `ToolbarView`.

Everything else stays as it is: the BOTTOM-to-toolbar-TOP, START and END connections, and the `switcher?.width ?: 0` fallback. A null or not-yet-laid-out switcher still gives a zero margin. A test should add a view with `insetForLogo` set and check two things. After `applyTo`, every child of `inputView` has an id. The view's end margin equals the switcher's width, or 0 when there is no switcher.